In the package list for buying "zhuan", rows that are not the last one sometimes lose their left-hand block after scrolling. Only the final row should hide that block. Every other row should always show it, however the list is scrolled or refreshed.

Right now `onBindViewHolder` sets `ll_item_left` to GONE when `position` equals `res.size()-1` and does nothing for any other position. RecyclerView reuses holders, so the holder that bound the last row can later be bound to an earlier row. It keeps its GONE state, and a middle row then shows up without its left block. The existing comment even admits that a recycled holder stays hidden because nothing sets it visible again.

The fix is to make the bind complete for both branches. The non-last case should explicitly set `ll_item_left` to VISIBLE. Then each bind fully decides visibility from the position and no longer depends on what the holder did before. I'll also update the comment so it describes that. I'm keeping the existing last-row condition as it is; only the else case is new. A list with a single item still hides the block, since position 0 is the last index. A test should bind a holder at the last position, rebind the same holder at an earlier position, and check that the block is visible.